The video save screen no longer builds against the current shared library and settings code. Package checks, toasts, language helpers, share results, the download folder and several settings getters all have new names or locations. Every other screen that uses them is being moved over at the same time, and this one has to follow.

The Qzone share from this screen also needs fixing. It puts the saved video's file path in the text summary and the app hashtag in a separate title field. The post should show the hashtag as its text and upload the saved video.

Today this activity reads its settings through names like SettingPreferences.isSquareRatio, isCameraFront and isMeipaiShareEnabled. It checks installed apps with PackageUtils.isAppInstalled and shows messages with ToastUtils.show. It reads the Tencent share outcome via getResultCode and getResultMessage, and builds the download target from StorageUtil.DOWNLOAD_DIR. Those names belong to the old library layout. The neighbouring classes are moving to the platform AppUtil, ToastUtils.showToast and StorageUtil.downloadDir, so leaving this file alone means it stops compiling once the shared code changes. I also swap the LanguageUtil import to the app's own util package so it matches.

The import and call renames are mechanical. The settings renames need more care. isVideoSquare drives both the flurry "比例" value and the choice between statistics event 060206 and the non-square branch. isVideoCameraFrontOpen feeds the CAMERA_FROM_FRONT extra when I restart CameraVideoActivity with FLAG_ACTIVITY_CLEAR_TOP. isJumpToMeipai decides, together with isNeedDeleteThird and whether com.renvozo.meipaimv is installed, whether the Meipai entry and the tips layout are hidden. I still need to confirm that each new getter reads the same stored preference as the old one. A getter that looks similar but is backed by a different key would quietly flip these reports and the camera-facing default.

The Qzone path is the one real behaviour change. At present the request sets title9 to the "#app name#" topic and puts getVideoSavePath() into summary, with withImage false. So the text field carries a filesystem path and nothing identifies the file as a video to upload. The request already has a summary field meant for text, so I put the hashtag there and the path into videoPath. I do not keep using title9, and I do not encode the path some other way. The withImage false flag stays. I need to confirm that ImageShareRequest exposes videoPath and that PlatformTencent actually uses it for this action. If it ignores the field, the share would lose the video entirely.

The result callback keeps the same shape. It only acts when the platform's simple class name matches PlatformTencent and the action is 1012. Code 0 reports a Qzone success. Code -1006 shows the "QQ not installed" toast, now through showToast. Code -1001 builds its flurry map as before. Everything else is only logged, now with getCode and getMessage. I assume those are straight renames with the same numeric codes. If the codes changed meaning, the switch would misroute, so that is worth a look in the library.

Elsewhere in the file I switch the Instagram ActivityNotFoundException toast to showToast. The fallback download of the share app now uses StorageUtil.downloadDir with the same trailing slash. I should check that downloadDir is populated before this screen can reach that branch, since a null field would turn into a "null/" path. The other callers of the old package and toast helpers, like the ad web page, the beauty editor and the more-app dialog, are being moved in step. Any remaining uses elsewhere still need a search.

A test should pin down the Qzone request. Its summary should equal "#" plus the application name plus "#", videoPath should equal the configured save path, and withImage should be false. The save flow should fire 060206 only when the video ratio setting is square. The restart intent should carry CAMERA_FROM_FRONT matching the front-camera setting. Finally, the Meipai entry should be hidden when jumping to Meipai is disabled, or when third-party entries must be removed and Meipai is absent.